The traffic repository interface still hands out the old tern paged-iterator type from `tableFor`, `getTable` and `schemaFor`. The rest of the project is moving to the `app.value` model types, and the interface needs to match so callers and implementations keep compiling together.

Today `TrafficRepository` imports `com.norsato.tern.PoiIterator` and returns it from `tableFor(Class)`, `getTable()` and `schemaFor(Class)`. The SNS service, the user store and the SQLite store are all being switched from the tern types to `app.value` ones, and `PoiIterator` is being replaced by `app.value.PagedIterator`. If this interface keeps the old return type, any implementation that now builds `PagedIterator` values no longer fits the interface. A caller that passes these cursors to the migrated services no longer fits either.

I could add an adapter that wraps the new iterator in the old type. But every neighbouring interface is simply swapping the type, so I do the same here: change the import and the three return types, and leave every other signature alone. The implementations of this interface and every caller of these three methods probably need updating, and I still need to check them. A compile of the whole project is the real test. A small test could also confirm that `getTable()` still pages through the same records as before.